The task that starts missions from the Kitchen Patrols, Phone Missions, Special Operations, Survey Missions and Video Missions screens is hard to read. Its fields carry an "_activity" suffix even though they hold fragment screens. The parsed status object has a misspelled name, and locals and parameters use cryptic or underscore-prefixed names such as pr, s, d and _id. The helper that posts to the tracking URL has a name that says nothing about its purpose. Please give everything clear, conventional names so the code is easier to maintain. Nothing the task sends, parses or shows may change.

The task today takes one of five screen types through five near-identical constructors and stores it in a matching field: kitchenpatrols_activity, phoneMissions_activity and the rest. The fields are inconsistently cased and misleadingly suffixed, since onPostExecute calls getActivity() on them to build a toast, so they are fragments and not activities. doInBackground builds a list named pr with "deviceId" and "missionId" and posts it to baseUrl plus "initiateMission". It reads the "response" string into s and parses s again into jsonStatus_And_Messgae. On "Success" it fills placeholders in the tracking URL and calls againHit before onPostExecute opens the URL or shows a toast, chosen by className. None of this is wrong, but nearly every name hides its purpose.

I want a pure rename. The fields become kitchenPatrols, phoneMissions, specialOperations, surveyMissions and videoMissions. The constructor argument becomes screen, and the doc comment talks about the screen field rather than the activity field. The JSON object becomes jsonStatusAndMessage, pr becomes nameValuePairs, s becomes responseText, and params1 becomes params. againHit becomes visitTrackingUrl(trackingUrl), which says what it does: it sends an empty POST to the tracking URL and throws the body away. I also fold the null-then-assign of inputStream into a single declaration.

The code points at bigger clean-ups. One is a single constructor over a common fragment base type. Another is dispatching on which field is non-null instead of comparing className strings. A third is fixing the misspelled class name InitaiteMissionAsyncTask. I am leaving all of these alone. The first two change how callers build the task and how a mismatched className behaves. Renaming the class touches every caller. I also must not touch the "Mission Trackink Url" key, because it is a server contract and its spelling is not mine to fix.

The subtle part is shadowing. The constructor parameters become dialog, deviceID and className, the same names as the fields. Each of those assignments therefore needs this., or the field silently stays at its empty default and the request goes out with a blank deviceId. The mission id parameter becomes missionId while the field stays id, so that assignment can stay plain. visitTrackingUrl is public, so I need to search the project for callers of againHit. jsonResult and jsonStatusAndMessage are package-private, so anything else in the package that reads the old field name needs a look too.

Related files get the same treatment so the names match across the codebase. UpdatePointsAsyncTask gets jsonStatusAndMessage, nameValuePairs, and response for its raw string. OldVideoMission gets progressDialog, and a ProgressTask class and progressTask field in place of MyAsync and asynTask. Its callParentMethod becomes goBack, because apart from a discarded equals check it only calls onBackPressed. Missions switches to YuMeInterface.setMissions, so that interface's setter has to be renamed to match. The comment in KitchenPatrols about a "null activity" should say "null screen", and QuickVideoMissionView gets a comment typo fixed.

There is no new behaviour to test, so the point of a test is to prove that nothing moved. It should send requests with exactly the "deviceId" and "missionId" values passed to the constructor, which catches a missed this. qualifier. It should replace "{mac}", "{android_id}" and "{idfa}" as before and still hit the tracking URL once before opening it. It should still start the browser or show the toast on the screen named by className. A compile of the whole project is the main guard against a missed reference.